The category-suggestion step in the shop test finds the dialog's name field with a separate recursive helper that walks the whole window view tree. That is more machinery than one test step needs. The test should reach the name field straight from the dialog's own content view, with no extra search code, and still check that "Bakery" is added.

At the moment `firstEditText` recurses through the decor view of the suggestion dialog and returns the first `EditText` it finds. The category test is its only user. The helper is generic, but all it does here is dig through the window chrome to reach a field the test code already knows the location of. The dialog is probably built with a custom view whose first child is the name field. Robolectric's shadow for `AlertDialog` exposes that view through `getView()`, so I can cast it to `ViewGroup`, take `getChildAt(0)`, and set the text on it directly. That lets me delete the helper.

The cost is that the test now depends on the field being the first child of the dialog's view. If the layout changes, the cast can fail loudly, or the test can quietly set some other field. I'll add a short comment saying where the field lives. The `shadowOf` overload for `AlertDialog` needs to be imported, so that still needs a check. The assertions, including the "Category Bakery added" message, stay the same.